The filter dialog misbehaves after it is recreated, for example on rotation or when the process is restored. Its child filter fragments come back on their own and are found by tag, but in that case they are never recorded. As a result, the apply button skips validating them. The dialog also writes the stored filter values back into the children every time its view is built. This overwrites whatever the user has edited since. The wanted behaviour is that the apply button validates every child filter, however that child came to exist, and that the stored filter prefills the fields only once.

Each filter child in the dialog is handled the same way: the text filter helper, "amount_filter", "status_filter" and "date_filter". The code first looks the fragment up with findFragmentByTag. If nothing is found, it adds the tag to childTags, creates the fragment and adds it to filterContainer in a transaction. The doc comment on childTags says the apply button validates exactly the fragments listed there. After a configuration change, the fragment manager restores the children itself. The lookup then succeeds, the tag is never added, and validation misses those fragments. The fix is to record the tag before the null check, so it is added on both paths. childTags is a HashSet, so adding a tag again on a later pass is harmless. I also need to rewrite the doc comment to describe the new rule.

The second problem is the block that applies the stored filter to the children. It runs whenever filter is non-null: it sets perTransactionLimit on amountFilter, and probably the other fields after it. Because it runs again each time the view is set up, it can clobber values that the child fragments have just restored, or that the user has typed. I plan to add a private boolean filterRestored that is checked together with the non-null test and set to true when the block first runs. I chose a field over checking savedInstanceState because this setup code does not obviously have the bundle at hand. A field also covers a view rebuilt while the dialog instance survives.

One limitation is that a plain field resets when the dialog instance itself is recreated after process death. In that case the prefill runs once more on the new instance, and I have not checked what that means for the values the children restore themselves. Whether the flag also needs saving in onSaveInstanceState still needs a look. I am not adding that here, because I cannot confirm how the restored children order their own state against this block.

While I am in this code, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method. That call runs onCreate a second time from inside view creation. I will change it to super.onCreateView(inflater, container, savedInstanceState). The layout is still inflated locally, and the root that this method inflates is still what gets returned.

A test should recreate the dialog through a configuration change while the children are present. It should then assert that childTags contains all expected tags and that applying invokes validation on each restored child. A second test should edit a field after the initial prefill, trigger view recreation, and assert the edited value survives instead of being reset to the stored perTransactionLimit. A third test should confirm that a first-time open still prefills the fields from the stored filter.